In the backup file list screen, and in the backup-related logic on the home page, some local variables have names that say nothing about what they hold. The relative-time suffix is called `daveOdMdtXXX`, the backup path is called `p0`, and the stored "POSHTIBANI_HELP" preference is read into `toBoolean`. Anyone reading or changing this code has to trace each value to learn what it means. I want these locals renamed to describe their contents, with no change in behaviour, so the time-label and backup-warning code is easier to follow and safer to edit.

In `View_ListFilePoshtiban`, each backup file gets a relative time label. The code subtracts `lastModifiedFile` from the current `Calendar` time. If the difference is positive it picks "قبل", otherwise "آینده", and stores that choice in `daveOdMdtXXX`. That suffix is then appended to every branch: seconds, minutes, hours, days, and the week, month and year approximations. I cannot tell what the name means, and it gives no hint that it only flips between past and future. I'll call it `agoOrAhead`, which says exactly that. Further down, the restore button builds the full path from `AppData.externalDocumentsDir`, `AppData.backupDir` and the file name, holds it in `p0`, and passes it to `general.restoreBackUp`. `backupPath` is the obvious name for it.

The home page has a similar issue. `toBoolean` holds the "POSHTIBANI_HELP" preference, and the name reads like a conversion function rather than a flag. It is used in the toggle handler and again in the back-press `LaunchedEffect`, where the exit prompt appears if the warning is off or "need_backup" is false. I'll rename both to `backupWarningOn`. They are separate locals in separate scopes, so renaming one cannot shadow or collide with the other.

I am only renaming, not restructuring. The `when`-like chain has quirks I'd rather leave alone in a naming change: a trailing `else null` that can't be reached, the `days > 360` and `days > 30` boundaries, and the `diffMillis > 0` test that sends zero to "آینده". Touching them would change what users see. The only risk is a missed reference, and the compiler will catch that. Every interpolated string in the time branches has to pick up the new name. The preference keys "POSHTIBANI_HELP" and "need_backup" and their defaults stay exactly as they are. A test, if one is added, should confirm that the same inputs produce the same labels: past versus future suffix, and the unit chosen for values such as 10, 30, 45 and 400 days. It should also confirm that the warning toggle still inverts the stored flag.